The PIN dialog in DiscoveryDialog, along with the banner containers and dialog buttons in MainActivity, casts every findViewById result explicitly. These casts are redundant and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

Right now the PIN dialog inflates R.layout.pin_dialog and looks up pin_code as an EditText, then dialog_ok and dialog_cancel as Buttons. Each lookup is wrapped in an explicit cast. Since findViewById is generic over View, the declared variable type is enough for the compiler to infer the target, so these casts are just noise and draw redundant-cast warnings. The fix is to drop the casts and keep the declared types. I won't switch to view binding, which would be a much larger change. The cast on getSystemService for InputMethodManager stays as it is, because that call returns Object and the cast is needed there.

MainActivity uses the same pattern: adViewMainBannerContainer, adViewDDBannerContainer and the demo dialog's ok and cancel buttons. I'll clean those up the same way so the code stays consistent. Runtime behaviour is identical, and a wrong layout type would still fail with ClassCastException at the assignment. Nothing new needs testing. A build that compiles and shows no redundant-cast warnings, plus a quick manual open of the PIN dialog to confirm the ok and cancel listeners still fire, is sufficient.